The article details screen's views have cryptic single-letter ids, so code that updates the collect (收藏) button reads as `mBinding.y`, which nobody can follow. The layout ids are being given descriptive names across the app. The collect toggle must keep updating the right view's count and icon once the collect text view is renamed.

Today the collect toggle action adjusts `activity.dates`. On un-collect it decrements `collectionNum` and clears `collection`. On collect it increments `collectionNum` and sets `collection`. In both cases it then writes the count to `mBinding.y`, falling back to "收藏" when the count is "0", and sets a left compound drawable from a numeric resource id. The view binding field names follow the layout ids. Once the collect text view in the article details layout is renamed to `tvSc`, the `y` field no longer exists and this class stops compiling. So I only need to point both branches at `tvSc`. The logic, the "0" fallback and the drawable literals stay exactly as they are.

The same rename touches the like actions, which move from `t` to `tvLike`, and `EvaluationDetailsActivity`, where several fields get new names. Any other reference to the old letters in the activity or elsewhere probably still needs a sweep, because the build will flag them. A test should check that toggling collect updates `tvSc`'s text, including the "收藏" label at a count of "0", and swaps its icon.